Listener setup in DriveTrackActivity casts getViewBinding() back to ToolbarTitleBinding on every line, though the activity already extends BaseVmActivity<ToolbarTitleBinding>. The casts are noise and hide the real intent. I want this cleaned up to match the same tidy-up in the other activities, with no change in behaviour.

In initListener, DriveTrackActivity wires three click listeners. subtitleText goes to openMileageTrend, titleText to openFuelCost and contentText to openEventDetail. Each one reaches its view through an explicit cast of getViewBinding() to ToolbarTitleBinding. Since the class is declared as BaseVmActivity<ToolbarTitleBinding>, getViewBinding() probably already returns that type through the generic parameter, so the cast adds nothing. The same pattern is being removed in DischargingRecordListActivity, MileageTrendActivity and DriveAnalyseActivity, so I'm doing it here too for consistency.

I'll simply drop the casts and keep each listener target exactly as it is. I won't add a local binding variable, because that would add a name and make this file differ from the others. Before I do this, I need to confirm that the base class's getViewBinding() really is typed on the generic parameter and not on a raw binding type, or this won't compile. There is no runtime change to test. A compile check is enough, plus a quick tap on each of the three texts to confirm it still opens its screen.